The piano roll needs to know which sequence is currently active in the item list pane. Today the pane only exposes the selected track and the starting and parent tracks, so there is no clear way to ask which sequence the notes should come from. The pane should expose that sequence for the piano roll.

ItemListPane2 currently keeps initialTrack and parentTrack, which the constructor sets to the same track. It also keeps selectedTrack, an AbstractParameterItem seeded with that track, plus getSelectedTrack() and findTrack(id). None of these says which sequence is the active one, and the new piano roll source needs that: it listens to a shared track property and swaps its notes whenever the track changes. I plan a final activeSequence field, set to initialTrack in the constructor, and a findSequence() method. For now findSequence() just returns getSelectedTrack(), so it follows the selection.

The two accessors can disagree. activeSequence is fixed at construction, while findSequence() follows later changes to selectedTrack. The callers still need a look so they use the right one. getSelectedTrack() casts selectedTrack.get(), so if the selection is ever cleared, callers probably receive null, and the piano roll source already handles a null track. A test should check that findSequence() follows a selection change.